Item views in the section carousel have no shared way to show a subtitle under an item: its author, its source domain and its service, each only when the view wants it and it is known. The subtitle also has to be drawn in a colour the caller chooses. Without this, each view would build that line its own way.

ItemUtil currently gives an item's title-or-text, the activity text and a cheap blur, but nothing that composes a subtitle. New carousel views are arriving, probably a storyboard-style one, and they need a single line naming the author, the source and the service. I'll add a static buildSubtitle next to the existing helpers so Java callers can reach it. It takes the context, section and item, a colour, and three booleans, one per part. Each part is kept only if its flag is on and its value is non-null; listOfNotNull drops the rest. I join the parts with " · " and wrap the result in a SpannableString with a ForegroundColorSpan covering its whole length.

For the source I reuse getActivityText rather than reading a domain field, so the wording matches what the existing code already shows. If nothing survives, I return null rather than an empty string. That way the new setTextAndVisibility extension can hide the view. The context and section parameters are unused for now; I keep them so callers have a stable signature. A test should cover each flag combination: a null author with showAuthor on, the null result when all parts are off, and that the span runs over the full text.